When several liked scores are selected in the library's collections view, there is no selection bar offering to add them to a playlist. Users should be able to pick scores they liked and put them all into a collection in one action, without handling each score on its own.

This file already holds small composables for the private score list. PrivateHandler, for example, renders a score-count text with padding. Nothing here gives the liked-scores view a multi-selection action bar, so selecting scores leads nowhere useful. I'll add a composable that wraps the shared MultiSelectionOptions component. It gets a single OptionItemData using the flat_scores_addToPlaylist string and the ic_playlist_add drawable, with the icon leading, labels shown and horizontal scrolling on. The action goes out through an onAddToCollection lambda. That keeps the composable stateless, and the caller decides which playlist dialog to open.

I also pass the ScorePrivateListFragment in, even though the bar doesn't read it yet. That keeps the signature in line with the fragment wiring, but I should check whether it's needed at all. The fragment side, probably alongside the new ScoreListFragmentActionHandler typealias, still has to show this bar when liked scores are selected and hide it when nothing is selected. A UI test should check that the label appears and that tapping it calls onAddToCollection exactly once.